The status screen cannot report how the last network request went, because the HTTP response code is never kept anywhere it can read. Separately, sending a request for the first, empty page, which has no address, fails instead of simply going without one.

The request runner reads hc.getResponseCode() into a local code. It throws an IOException carrying "HTTP " plus the code when the code is not HTTP_OK, so the value is lost once the method moves on. I'll assign the code to a shared settings field, Settings.networkStatus, in the same statement, so the status display can show it. I still need to check that this field exists and how the status screen reads it. Because the assignment comes before the check, a failed response is recorded too, which is the case that matters most to a user.

wrapUrl calls url.length() directly, so a null address throws a NullPointerException. I'll make it return an empty string for null, so no url tag is sent. Putting the check here covers every caller, which is better than guarding each call site. An empty but non-null address still produces a tag with length 0, so that case stays as it is. A test should check that a request for the starting page carries no url tag, and that the recorded status matches the server's reply, including a non-200 code.